The tween-engine callback interface is named just `e`, so every listener field and parameter across the game reads as `e` and gives no hint of its role. It should carry a descriptive name, `TweenCallback`, so callers and readers can tell what these listeners are. Behaviour must stay exactly the same.

In BeeExplosion, the shakeXListener and shakeYListener fields are declared as anonymous `e` instances. Each overrides `a(int type, BaseTween<?> source)` and restarts the shake while `h()` holds. The single-letter type name is the whole problem. It says nothing, and it shows up everywhere a tween completion hook is passed around: BoardRenderer, AnimationManager, TutorialController, FadeHelper, LevelEndPanel and DailyRewardWidget. I'm renaming the interface itself in the tween engine package to `TweenCallback`. The alternative, wrapping it in a project-side alias, would leave two names for one thing.

The rename is purely about the type. The callback method stays `a(int, BaseTween<?>)`, so every override keeps compiling and the shake logic is untouched. Here I only swap the import and the two declarations. Every other file that imports `aurelienribon.tweenengine.e` or names it fully qualified has to change in the same step. I should search the whole project for leftovers, including the engine's own uses of the type. The build succeeding is the real check. The shake loops should still run while the widget is visible.